The hide-category dialog is built on a base dialog class and a constraint helper with unclear, single-letter method names (q, r, L, c, k, a, plus the m0 field and j()), instead of the standard AndroidX DialogFragment and ConstraintSet APIs. The code is hard to read and maintain, and it does not follow the normal fragment lifecycle that the rest of the guide dialogs are moving to. The dialog should be a regular AndroidX dialog fragment with a full-screen translucent style. It should keep its sliding column animation and back-key handling, and mode 0 should read its hidden ids from the account session's category list.

HideCategoryFragment today extends k_2. It overrides q(Bundle) to call super and then L(), and r(LayoutInflater, ViewGroup) to build its view. Inside r it takes the context from j() and attaches the back-key listener to the m0 field. animateLayout builds a y.m_2, calls c to capture rootLayout, calls k to set the weights of R.id.empty and R.id.clear_layout, and then calls a to apply them after TransitionManager.beginDelayedTransition. What these names do is unclear from the names themselves. ClearHistoryFragment, FilterFragment and ChannelGridFragment share the same shape, so I want all four on one readable base.

The simplest mapping is to extend androidx.fragment.app.DialogFragment. q becomes onCreate, and the L() call becomes an explicit setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) so the dialog still covers the screen without a title. r becomes onCreateView with the standard three-argument signature. j() becomes requireContext() when building AccountSession. m0 becomes requireDialog(). The constraint helper maps onto ConstraintSet: clone, setHorizontalWeight and applyTo. I keep the existing order, with beginDelayedTransition before applyTo, so the weight change still animates: weights 0 and 1 when moving left, 1 and 2 otherwise. I prefer the real framework types over thin wrappers with readable names. Wrappers would keep an extra layer that adds nothing and hides which lifecycle hooks actually run.

Mode 0 changes as well. It now pairs getRowCategories() with getCategoryList() for hiddenIds instead of getRowHiddenIds(). I still need to look at AccountSession to confirm that getCategoryList returns the same kind of id list the adapter expects, and that the hidden rows still come out checked.

For edge cases, requireDialog() inside onCreateView works because DialogFragment creates its dialog before the view is inflated when the fragment is shown as a dialog. If anything adds this fragment as a plain embedded fragment, the call throws, so callers probably need a check to make sure they go through show(). requireContext() has the same constraint: the fragment must be attached, which it is by onCreateView. The 200 ms delayed HideCategoryDelayedTask still calls animateLayout after the view exists, so rootLayout is set by then. The comment about activity needing to be set "before r runs" now refers to onCreateView, and callers still have to set mode and activity before showing the dialog.

The other three dialog fragments get the same treatment in step. The guide ones also need an explicit com.ib.player.R import. Any remaining users of k_2 or m_2 elsewhere need a look. A test should show each mode and check several things: the dialog is full-screen with no title, the back key reaches BackKeyListener(1), and the list is populated from the right session lists. For mode 0, the ids from getCategoryList should appear as hidden. After the 200 ms delay, clear_layout's horizontal weight should become 1 and empty's 0.